Both PrivacyActivity and AppActivity keep the inflated privacy/protocol page in a static field called `inflate`. That name reads like the LayoutInflater call and not like a view, which makes the loaders and remove tasks confusing. I want the field to have a name that says it holds the web page view, and every use and the test should follow it.

Right now each loader runnable, PrivacyProtocolLoader among them, inflates a layout and stores the root in the static `inflate`. It then looks up `mWebView` inside that root and adds the root to `MFrameLayout`. The remove tasks take that same view back out and destroy the WebView. The field is really "the page view currently attached," but its name is the verb that made it. So lines like `inflate.findViewById` and `removeView(inflate)` read badly. I'm renaming it to `webPage` in both activity classes. I'm only renaming it and leaving the behaviour alone, because the comments already note that each run replaces the shared view and stacks another one. Reworking that belongs in its own task.

The rename has to reach every reference at once, or the build breaks. That means both loaders and both setup tasks, both remove tasks, both field declarations, the comments that name the field, and AppActivityTest. The test reads `AppActivity.inflate` to check that the page is attached and then detached after back. It only needs the new name. What it checks stays the same, so it should still pass. I'll also probably grep for any remaining references elsewhere.